Every Continue watching card on the home screen carries a separate "Remove" chip. That clutters the row and adds an extra stop when moving through it with the remote. The card itself should open the title with OK and remove it when OK is held. The movie playback test should cover this and also check that a "Because you watched" suggestion opens.

Right now MediaRowContent builds each Continue watching entry as a column with two chips. One is the title-and-percent label, which resumes through row.first. The other is a "Remove" chip, which drops the progress through row.second. MoviePlaybackTest presses that "Remove" chip. My plan is to make it a single surface that takes the press handler and a long-press handler. I'd rather fold both actions into one focusable card than keep two chips, because the card already stands for the saved progress. Hold OK is the natural secondary action on a remote. The class comment has to change to say "hold OK" instead of the Remove button.

In the test I hold the card by its label prefix "Office Goats  ·". Matching the prefix avoids depending on the exact percent. Then I assert that Continue watching is gone. I also want the test to pin down that the "Because you watched Office Goats" row is still there after the removal. Pressing "The Wrong Wedding" there should open its detail. I wait for the description text rather than sleeping. The new waitFor helper in ServerTest is meant for this.